The "locale" analytics parameter in the check-in and extras screens is filled by an unclear helper, p_2.m, imported from androidx.core.view. It should report the user's current primary locale, taken from the active configuration as a language tag, through a standard, readable API.

Today CheckinActivity builds its default analytics params with a "screen" entry and a "locale" entry. The locale comes from p_2.m(this), and I can't tell from the name what format it returns or where it takes the locale from. ExtrasActivity does the same thing. I want both to use ConfigurationCompat.getLocales(resources.configuration)[0]?.toLanguageTag(). That reads the first locale from the activity's own configuration, so it follows per-app or runtime locale changes. It also returns a BCP 47 tag like "en-US" on API level 21 and up. I'll swap the import in each file so the now-unused p_2 import goes away.

One edge case is an empty locale list, where the value becomes null. I need to check that AnalyticsParam accepts a nullable value. Other callers of p_2.m probably exist elsewhere, and their output format may change, so downstream dashboards that expect the old format need a look. A test should check that the "locale" param equals the configuration's first locale as a language tag.